The doc comment on TitlePageFragmentTest opens with the label "Job 1:". That numbering says nothing to a reader and will go stale as the tests are reorganised. The comment should simply describe what the title page does. The test behaviour itself stays exactly as it is.

The KDoc on TitlePageFragmentTest starts with "Job 1:" and then describes the behaviour the tests cover. The navigator opens an anime's page in the current tab. The page loads the title from its site and shows its name and chronology. Play, copy, share and favourite work, and from the catalogue the page shows its header, description and reviews. The "Job 1" prefix looks like an internal ordering label. It has no meaning inside this file, and it would mislead once tests are renumbered or split. I'm dropping the prefix and keeping the sentence unchanged apart from capitalising "The". That is the smallest edit, and the rest of the summary is still accurate.

Other test classes probably carry similar "Job N:" prefixes and need the same cleanup, so I'll check them. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suite should still pass as before.